The free-videos adapter on the home page loads course thumbnails through ImageDisplay, a different helper from the one the home page fragment and other adapters are moving to. Image loading should go through one shared loader, so that thumbnails behave the same everywhere and the odd helpers can be dropped.

Right now RecycleFreeVideosAdapter imports app.image.ImageDisplay and calls ImageDisplay.getInstance().display(videosBean.getImg(), holder.ivCoursePic) in its bind method. Nearby code is being pointed at app.util.ImageLoader. HomepageFragment, which builds this adapter, loads the chapter image through it. The new BaseFragment keeps an ImageLoader.getInstance() reference. RvCourseCenterAdapter switches to it as well. If this adapter stays on its own helper, the home page ends up with two image-loading paths. I'm keeping the change small. I replace the import and call ImageLoader.getInstance().display with the same URL and ImageView arguments.

The other files use loadImage, so I need to confirm that ImageLoader also exposes display(String, ImageView). Otherwise I should call loadImage here too. Whether ImageDisplay still has other callers needs a look before anyone removes it. The title, watch count and duration binding do not change. A useful check is that free-video thumbnails still appear, and that empty or null image URLs behave as they did before.